The view-lookup code across the app is cluttered with explicit casts on findViewById and DataBindingUtil results. Since these calls are generic now, the casts are redundant and produce lint/IDE warnings. Clean them up so the code is simpler and the warnings go away, with no change in behavior.

In ImageListViewHolder.initViews, thumbView, checkBox, timeMask and videoIcon are each fetched with findViewById and then cast to ImageView or TextView, while maskView is already assigned without a cast. findViewById is generic with a type parameter bounded by View, so the compiler infers the target type from the field's declaration. That makes the casts pure noise. At runtime the outcome is the same: a mismatched view type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment. The same pattern shows up in the dialogs, fragments and bindings, including DataBindingUtil.inflate and bind, which are generic as well.

I'm only dropping the casts, not rewriting the lookups to use data binding. That keeps the scope mechanical and low-risk. One spot needs care: a cast that picks an overload or sets the type of a generic argument. In SplashBinding the bind result is passed to a super constructor, so the parameter's declared type has to drive inference correctly. Still to check: that every project module compiles against an SDK where findViewById is generic. No new tests are needed beyond a clean build and the existing UI behavior.